The map station tests in MapStationsTest simulate a successful auto-location in two places. Each one presses the 自动定位起点 button, builds a network fix at 30.02, 122.1, feeds it to the shadow LocationManager, and waits for the 定位成功 toast, and each writes out the same seven lines. When the fix coordinates or the success condition change, both copies must be edited together, and it is easy to miss one. The tests should express "locate at the standard fix" once, so both scenarios stay in sync and read more clearly. Test behaviour must not change.

Two tests in MapStationsTest locate the user the same way. One checks that a fix sets the start, then asserts the info window reads 点击选择为起点 and that marker 8 sits at longitude 122.1. The other loops over screens and builds each activity with Robolectric. After the first location it presses bt_auto again, idles the main looper for ten seconds, and expects 定位失败. Both click bt_auto, create a NETWORK_PROVIDER Location with latitude 30.02, longitude 122.1 and the current time, call simulateLocation on the shadow of the application's LocationManager, and then call TestSupport.waitFor until the latest toast is 定位成功. The sequence is duplicated word for word, and the 122.1 assertion in the first test silently depends on it.

I'll move the sequence into a private static helper that takes the Activity. It needs only the activity to find bt_auto, and everything else comes from RuntimeEnvironment and the shadows. TestSupport.waitFor probably throws a checked exception, since the inline code sat in test methods, so the helper should declare throws Exception to be safe. The two call sites become single calls. In the looping test, the second bt_auto click stays inline because that click is the failure case, not part of locating. I'm not adding parameters for latitude and longitude. Both callers use the same fix, and a parameter would only invite divergence from the 122.1 assertion. A javadoc on the helper will state the coordinates and the expected toast so readers can connect them.

One edge case is the toast wait. The helper waits for 定位成功 before returning, so the failure test in the loop still runs from a state where the latest toast is the success one. That ordering is what makes its later 定位失败 check meaningful, and it must be kept. The fix time still uses System.currentTimeMillis() at call time, as the inline code did.

No production code changes. The existing assertions are the check. The start-from-fix test should still see 点击选择为起点 and longitude 122.1 on marker 8. Every screen in the loop should still report 定位失败 on the second attempt.